UserOrderListActivity has become crowded with inline callback logic. The clearest case is the anonymous onRequest handler for the pharmacy order list's button actions. It lives inside the activity, so it cannot be reused or checked on its own. The order-list callbacks should live as separate classes that hold a reference to the activity, like the other network callbacks. The visible behaviour of cart, bean-credit verification and cancel actions must stay exactly the same.

Today `request` is an anonymous object inside UserOrderListActivity that switches on the type string. "1" calls orderToShoppingCart(bean), "2" and "3" both call douliGetPayVerificationCode(bean.id), and "4" does nothing. I want this dispatch in its own class, built with the activity, in the same style as the cancel and pay-token callbacks. Those callbacks already take the activity as a constructor argument. Building the activity's `request` as OrderRequestCallback(this) keeps the field's type, OrderListPharmacyAdapter.onRequest, so whatever hands it to the adapter keeps working. The new class has to keep the same four branches. I have to make sure "2" and "3" still go to the same verification call and that "4" and unknown types still do nothing.

A callback outside the activity can only touch what the activity exposes. So orderListPharmacyAdapter loses its private modifier, and the adapter's `list` becomes public, so callbacks can read the rows and refresh the adapter. I probably also need to check the visibility of orderToShoppingCart and douliGetPayVerificationCode. The cancel request now uses CancelOrderCallback, in line with the renamed PayTokenCallback, so the old CancelAnOrderCallback name must not be left behind anywhere. A test should pin each type code to its action on a stubbed activity, and check that cancelling still passes the row position through.